In EventVoteCompleteListener.onVoteComplete, the BbrankData taken from the listener's second captured value is held in a local called data2. It sits next to a local called data, which holds the group item. The name says nothing about what it holds and is easy to mix up with data. The wanted outcome is that this local gets a name that says it is the bbrank data. The vote request, the EventVoteInfo that is built, and the progress and observer flow should all behave exactly as they do now. The aim is only easier reading and review.

Right now onVoteComplete casts its captured values into locals. data holds the BbrankDetailRes.GroupItem from first. data2 holds the BbrankData from second. user holds the UserInfoRes from third. data2 is used in two places. It goes into the EventVoteInfo constructor, between the detail and detail.bbrankUsePointType. Its group.bbrankDetailGroupSeq also goes into the BbrankVoteReq that is handed to ApiClient.getInstance().bbRankVote. The name data2 only marks it as "the other data", so a reader has to go back to the cast to see which value is which. That matters in the request, where data.bbrankDetailSeq and data2.group.bbrankDetailGroupSeq sit side by side.

I plan to rename the local to bbrankData and update both uses. That name matches the type and reads well at both call sites. I am leaving data and user alone to keep this small. Renaming data to something like groupItem is tempting, but it touches more lines and it is not what is confusing anyone. The same kind of cleanup is happening elsewhere, where locals named res2 and binding2 become response and selectionBinding, so this fits that work.

There is no change in behaviour. The cast, the argument order to EventVoteInfo and BbrankVoteReq, the network check before showProgress, the loop over the vote points that sets the jelly amounts, and the observer setup all stay as they are. The only thing to check is that bbrankData does not clash with any other name in scope, such as a field on the listener. I still need to look at that. A test does not need to cover anything new. An existing test, or a quick check that the request still carries the group's bbrankDetailGroupSeq, would confirm nothing moved.